StudyModePanel keeps the LoginPreferences it was built with in a field called settings2. The name tells a reader nothing, and the trailing "2" suggests a second copy or a leftover duplicate of the parent's settings. It is in fact the same object that addExtraControls reads from and afterSave writes to. The field should get a descriptive name so the code reads clearly, with no change in behaviour. Other Swing classes carry similarly vague "…2" names and should be cleaned up the same way.

The StudyModePanel constructor passes the repository, the LoginPreferences and the extension on to ServerUrlEditor, then stores the same LoginPreferences in a private final field named settings2. addExtraControls uses that field to seed the user and domain text fields and to select the StudyMode whose toString() matches getStudyMode(). afterSave writes the user, the domain and the selected mode's text back through the same field. The "2" suffix is there probably only to avoid clashing with the constructor parameter or something in the parent class. It makes the field look like a separate settings object, and that is misleading.

I'm renaming the field to loginPreferences, after its type and role, and updating every use in the constructor, addExtraControls and afterSave. I'm not changing the constructor parameter name; the assignment from it only moves to the new field. I also considered dropping the field and reading the preferences through the superclass, but I would need to check whether ServerUrlEditor exposes them at all. Keeping a private final field is the smallest change and cannot affect the parent. Nothing touches the field outside this class because it is private, so the rename stays local.

The same clean-up applies elsewhere. A panel2 in MonitorCalibrationDialog becomes okCancelPanel, another panel2 in ProgressPanel becomes progressBarPanel, the panel2 field in the repository panel becomes contentPanel, and highlightColor2 in TextAnnotation becomes highlightColor. No behaviour changes, so a test only needs to confirm that values still round-trip. Preferences loaded into the fields should come back unchanged from afterSave, including the study mode matched by toString().